In MainActivity, the boolean `nativeMessageListener` reads like it holds a listener object, when it only records whether the native web message listener was actually registered. It should be renamed to say what it tracks, so the teardown logic in onDestroy is easier to follow and less likely to be misused.

The activity keeps a private `nativeMessageListener` flag, initially false. It is set to true in the branch where registration succeeds; the other branch shows a Toast. In onDestroy, after `bridge.close()`, the listener is removed only if the flag is set and `WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER)` holds, while the WebView is still valid. The behavior is right, but the name suggests a listener reference or "is a listener," not "was one added." I'm renaming it to `nativeMessageListenerAdded`. That matches the existing comment about recording the registration and keeps the boolean, rather than changing it to a nullable listener reference, which would alter the logic for no gain.

The rename touches the declaration, the assignment after registration, and the check in onDestroy. Because the field is private, no other file should reference it, though I'll still grep to be sure. Behavior is unchanged, so any existing test around removing the listener on destroy only needs to keep passing.